The SDK's helper classes are split across several packages under different names. Some files import from `util`, others from `app.util`, and the same kind of helper appears under different method names, such as `readConfig`, `readAssetValue` and `getMetaValue`. SdkManager still imports from the old `util` package and calls the old `StringUtils` names. It needs to build against the consolidated `app.utils` package and its unified method names, so the whole SDK compiles and behaves consistently.

SdkManager currently imports `Logger2`, `ResourceUtil`, `SimulatorId` and `StringUtils` from `util`. It calls `StringUtils.buildUrl` to assemble the user-info-bind and list page paths. In `scheduleOrderQuery` it calls `StringUtils.getMetaValue(appContext, "", "QUERY_ORDER")` and compares the result to "YES" before posting the delayed `SdkApi.queryOrder`. Elsewhere the helpers are being merged into `app.utils`. SdkApi, AdvertiseFactory, SDKEntry and the dialogs now import from there. Reading a key from a config asset becomes `findAssetValue`, and SDKEntry's `SdkUtils` calls become `StringUtils`. So this file's old imports and method names probably won't resolve any more.

The fix is mechanical. I point the four imports at `app.utils`, rename `buildUrl` to `buildQueryUrl` at both call sites, and switch `getMetaValue` to `findAssetValue`, which AdvertiseFactory and SdkApi already use with the same (context, file, key) shape. I don't add a compatibility shim in `util`, because that would keep two parallel helper sets alive. I still need to confirm that `findAssetValue` never returns null for a missing key. Otherwise `.equals("YES")` could throw. A guard such as `"YES".equals(...)` would avoid that. `ResourceUtil.getStyleId` and `SimulatorId` also need to exist in `app.utils`. A test should check that both pages get the same query URL as before, and that order querying is still scheduled only when the key is "YES".